The death test reads game state through the field names "flagByte" and "bonusState". Those names don't say what the values mean, and the names have changed elsewhere. The test should follow the game's current names, the current scene and current state, so that it keeps working and is easier to read.

The death test drives the player down to zero health several times. It waits for the scene value to reach 2, the game-over prompt, then presses the left soft key and expects the scene to return to 0 and the state to reach 9. It looks these values up by string through Phone.number and Phone.waitFor, using "flagByte" and "bonusState". Those names don't describe what the fields hold. The other tests (NewGameTest, RegionTest, LevelTest, EndingTest) are switching to "currentScene" and "currentState", and the field itself is probably being renamed. If that is so, a lookup by the old string would fail while the test still compiles.

I'm only swapping the names the lookups use and keeping every expected value and timeout. That way the test checks the same behaviour as before: game over at scene 2, retry at scene 0, and state 9. Phone.number and Phone.waitFor resolve fields by name, so I still need to confirm that the fields they find now carry the new names.